Several private methods in the offer-wall layout class use meaningless local and parameter names such as string, string2, bl, n, d and jSONObject. Their doc comments refer to these names too ("bl picks…", "n == 1 marks the first page"). This makes the request building, dialog setup and video-activity launch hard to read and easy to get wrong, especially the long argument list passed into the video ad intent. Please give these locals and parameters descriptive names that match what they hold, and update the comments to match. Runtime behaviour, request payloads and intent extras must stay exactly as they are.

Today the methods that build network requests each create a JSONObject called jSONObject and fill in "auth", "network" and, where needed, "channel_code" or "sign" before passing it to networkClient.requestWithJsonObject with request ids 1, 11 or 28. The dialog helpers pull title and button text from config into string, string2, string3 and string4 before constructing a PopupDialogs.MessagePopup. The parameters are also unnamed: showCampaignDialog, showConfirmDialog and requestCampaignUpdate take a bare boolean bl, and updateOfferList takes a bare int n. A reader has to trace every use to learn that bl means "use the no-campaign message", "finish the activity on confirm" or "show a progress dialog", and that n is a page number.

The worst case is startVideoAdActivity. It has eighteen positional parameters named string through string14, plus d, n, n2 and bl, and each one feeds a putExtra call. Mixing up two of these at a call site would compile without complaint and pass the wrong data to ApVideoAdActivity. I'll name each parameter after the extra it fills: campaignKey, joinAuth, averageRating, landscapeImageUrl, clickAction, description, iconImageUrl, campaignName, numberOfDownloads, redirectUrl, videoUrl, adType, autoRedirect, rewardName, skipAllowSeconds, videoImpressionUrl, moreClickReportUrl and campaignCondition. Then the signature itself shows what the method expects.

I'm keeping this to renames inside the method bodies and their parameter lists. I won't change method names, extra keys, JSON keys or request ids. Replacing the long parameter list with a holder object or builder is tempting, but it would touch every caller and make this more than a readability fix. Named parameters already remove most of the confusion. All these methods are private, so renaming their parameters cannot affect anything outside the class. Where the anonymous View.OnClickListener captures a flag, as finishOnConfirm does in showConfirmDialog, the parameter stays final so the inner class can still capture it.

The doc comments need the same care. The comment on showCampaignDialog says "bl picks the no-campaign text", the one on showConfirmDialog says "When bl is true", and the one on updateOfferList says "n == 1 marks the first page". Each should use the new name, or it will point at a variable that no longer exists. In showAlertDialog I'll rename the title, message and confirm-text locals. I'll leave its trailing boolean as bl for now, because its meaning isn't clear from the lines I'm working with, and a guessed name would mislead readers more than a neutral one.

For edge cases, the only risk in a pure rename is shadowing or accidentally swapping two names. In requestCompleteCampaign the parameter becomes auth and the local becomes campaignKey. I need the sign call to keep its argument order, makeSign(campaignKey, auth), matching the old makeSign(string2, string). In updateOfferList every comparison against n must become the same comparison against page, including the early-return check. In showMessage the visibility branch must still test the renamed flag.

Since behaviour should not change, tests should pin down the outputs rather than the names. That means checking the JSON bodies sent for request ids 1, 11 and 28 (the same keys and values as before), the set of extras and their values on the ApVideoAdActivity intent for a known set of arguments, and updateOfferList's replace-on-first-page and append-on-later-page behaviour.